SuspendTask no longer lines up with the types the rest of the project now uses, so it probably does not build. The save-screen state, view model and save-result types it names should come from the clipboard UI packages. The window-layout collector and the animatable cast in branch 22 also need fixing. The aliases the file uses internally should stay the same, so the branch logic is unchanged.

Today the file imports SaveUiState and SaveViewModel from the save package and SaveStatus from status. The code that now uses those roles is clipboard.ui.ConfigState, clipboard.ui.ItemResolver and clipboard.SaveResult. I re-point the imports using `as` aliases, so every use site in the branches keeps compiling without edits. I also add kotlinx.coroutines.Runnable aliased as StartupTask, which something in the file probably refers to under that name; that still needs a check.

The window-layout branch passes `StateCollector(secondary as y2.t0_2, 0)` to collect. A plain lambda that writes each emitted layout into `(secondary as y2.t0_2).value` does the same thing, and I prefer it to keeping a separate collector class alive. Branch 22 casts to a bare x1.b_2, but that type is generic, so it needs `x1.b_2<*, *>`. With star projections the call `c(0.0f, secondary as x1.i_2)` probably still resolves, but I should confirm that the parameter types of `c` accept it. The Java composable that builds the magnifier animatable now constructs x1.b_2 directly, which fits. Tests should cover two things: collected window layouts land in the state, and branch 22 still starts the animatable toward zero.